When the number text view is created without XML attributes, for example from code, its left and right text parts come out with no proper colour. In some layouts the icon is also drawn pushed down instead of at the top. Both should match the normal, XML-inflated appearance.

In the constructor, `rightTextColor` and `leftTextColor` are only read from the styled attributes inside the branch that handles a non-null attribute set, with `colorCG` and `colorSG` as fallbacks. When no attributes arrive, neither field is assigned, so they probably stay at their default of 0, which is fully transparent. That makes the text invisible. I'll set the same fallbacks, `colorCG` for the right part and `colorSG` for the left, when there is no attribute set, so both construction paths agree.

In drawing, `icon_height` holds the icon's height and, in one branch, is reused as the y position that centres the icon on the first text line. In the other branch it is never reset, so `drawBitmap` probably uses the icon's own height as its y and draws the icon that far down. I'll set it to 0 there so the icon starts at the top. A test should build the view in code and check both text colours, and check the icon's y in the non-centred case.